The message-module tests each call a hand-written helper that registers the group "message" routes before navigating, because the generated route table was not in the build. Since that table is now generated, the tests should rely on it. They should stop faking the registration, so they check real routing.

Today, NoteNoticeTest waits for NoticeMessageManager to hold a latest message. It then calls MessageRoutes.join() and navigates to "/message/activity/notice" through ARouter, expecting NoticeMessageComposeActivity. The sibling tests call join() the same way: TopicNoticeTest, the group apply, announcement and created-group tests, ChatServiceImplTest, and MessageComposeFragmentTest (in its setup). Their doc comments say join() registers routes "as the route table of group 'message' would". Now that the generated table is in the build, this manual step probably duplicates it and hides whether the real table resolves the routes.

I'm removing the join() call and its import from every test. I'm keeping the navigation and the waits as they are. Where a comment explains the join, I'm rewording it to say the route comes from the group "message" route table. Whether MessageRoutes itself can now go, I still need to check; the other changes probably handle it. After this, NoteNoticeTest should pin down that ARouter alone resolves the notice route to NoticeMessageComposeActivity, and that the screen shows NOTICE.